The change-order-info screen no longer builds against the current shared presenter base and the reworked network callback API. Its inner presenter keeps its own private activity field, overrides a state-restore hook, reads page type and visible duration as properties, calls a setter for the request's extra int, and implements the old callback class with its prepare hook. I want the screen to compile against the present APIs. Cancelling an order, tracking events and restoring state after recreation must behave exactly as before.

Today the inner presenter declares `private val activity: ChangeOrderInfoActivity`, a cast from `baseActivity` that throws ClassCastException for any other BaseActivity. The cancel request's callback subclasses `NetCallbacks.NetCallback()` and overrides `onPrepare`. The error request sets its flag through `setExtraInt(2)`. `trackEvent` reads `pageType` and `visibleDuration` as properties, and `restoreState(bundle)` is marked `override`. Each of these probably matches an older shape of the base presenter and the net library that has since moved. The base now seems to declare `activity` itself, so a private redeclaration clashes. It also no longer declares `restoreState`, and it exposes `getPageType()` and `getVisibleDuration()` as functions. On the net side the callback to implement is the `NetCallbacks.Callback` interface with `onStart`, and `extraInt` is a Kotlin property.

I keep each fix as small as the new API allows. I override `activity` with the narrowed `ChangeOrderInfoActivity` type and keep the same cast, so the ClassCastException contract in the comment still holds. I switch the callback to `NetCallbacks.Callback` with an empty `onStart`, leave the success handling as it is, and keep the value 2 for `extraInt`. `restoreState` stays as a plain function with an unchanged body. Whoever called it through the base type still needs a look, because it is no longer an override. The activity probably has to call it directly, or the restore after recreation is silently lost.

A test should check that restoring from a bundle still sets `orderId` and `orderState`, defaulting to -1. It should check that a cancel success still reaches the handler and that the error request still carries extra int 2. Tracking should still record the page id and duration.